The wood armor item class carries some small clutter. There is an import of java.util.function.Supplier that nothing in the class uses. Each of the four armor pieces (helmet, chestplate, leggings, boots) builds its texture path by joining two string literals that could be one. This is noise for anyone reading or editing the file, and an unused import may trigger warnings. I want the class tidied so it reads cleanly. Every armor piece must still resolve the same texture path for each equipment slot, so nothing changes in game.

Today each of the four anonymous ArmorItem subclasses for the wood armor overrides getArmorTexture. Each one returns "bittys_new_tools:textures/models/armor/" concatenated with "wood_layer_", then "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading literals are adjacent constants, so splitting them serves no purpose. The file also imports java.util.function.Supplier. I believe nothing references it. The elements.items.add calls take lambdas, and those don't need the import by name. I should still confirm with a compile or an IDE check that no other part of the class uses Supplier explicitly before I drop it.

The fix is to merge the two literals into "bittys_new_tools:textures/models/armor/wood_layer_" in all four overrides and delete the unused import. I could go further and pull the texture logic into one shared helper or a common subclass, since the four bodies are identical. That would be a bigger structural change, though, and the task is only cleanup. I'll keep the four overrides where they are and leave the helmet's explanatory comment as it is. Keeping the ternary exactly as written matters. It tests the slot argument passed in, not the item's own slot, so the leggings resolve to layer 2 and everything else to layer 1. I don't want to change that behavior by accident.

The main risk is a typo while merging the strings: a lost slash, a doubled underscore, or a misspelled namespace. Any of those would make the texture lookup fail at render time rather than at compile time. I need to check that each of the four merged strings has exactly the same characters as the old concatenation. Removing the import can only cause a compile error, and that would show up right away. No other file needs to change.

A useful test calls getArmorTexture on each of the four items for every EquipmentSlotType value. It should assert "bittys_new_tools:textures/models/armor/wood_layer_2.png" for LEGS and "bittys_new_tools:textures/models/armor/wood_layer_1.png" for every other slot. If a test harness for items is awkward to set up, I'll at least build the project and equip the full set in game to confirm both layers render.